The Flag class is harder to read than its behaviour warrants. Its public static lock is called defaultMarker, though it guards the cached value and has nothing to do with defaults. resolve takes a parameter named obj even though a non-null argument is an explicit override. It also contains an unchecked cast over the registry list, copies fields into throwaway locals, and uses numbered catch variables. I want the class to read plainly, with names that say what each thing is for, so the locking rules in the class comment are easy to follow. Behaviour must stay exactly the same.

Right now resolve returns its argument when it is non-null. With no FlagEnvironment.current it returns defaultValue. Otherwise it takes the static lock defaultMarker. On the main thread it reads only the cached value. Off the main thread it walks FlagRegistry.flags and stores each provider's value in cachedValue; an IllegalStateException there caches null. It then returns a fresh value from this flag's own provider, falling back to defaultValue when the provider is missing or throws SecurityException or IllegalStateException. None of that logic needs to change. What is wrong is naming and noise. defaultMarker suggests a sentinel for defaults, but the class comment and every use treat it as the lock around cachedValue, so I am renaming it to say that. The parameter obj becomes overrideValue, which matches the comment saying a non-null argument always wins.

The (List<Flag>) cast over FlagRegistry.flags is the only reason java.util.List is imported. Dropping both only compiles if flags is already declared with an element type of Flag. I still need to check that, and confirm nothing else in the file uses List. The valueSupplier and valueSupplier2 locals add nothing, so I am reading flag.provider and this.provider directly. That reads the field twice, which only stays equivalent if provider cannot change between the null check and the call. It is probably final like the other constructor-set fields, but I will confirm before inlining. The catch variables unused2 and unused3 can all be named unused, since each catch has its own scope.

Because defaultMarker is public static, renaming it breaks any outside reference. I need to search the project for uses before renaming. I am deliberately leaving the empty synchronized (this.lock) block, the nested acquisition of the same static lock, and the comments on refresh behaviour alone, apart from updating the lock's name in the class comment. This is a pure tidy-up.

Tests should pin down the existing behaviour so the refactor is provably neutral. A non-null override wins. No environment yields the default. The main thread returns the cache, or the default before any refresh. A worker-thread call refreshes every registered flag, an IllegalStateException caches null, and the return value comes from the provider or falls back to the default.